In the people list, tapping a person can open the wrong profile, or crash, after the list changes, for example when items are inserted, removed or moved. A tap should always open the person whose row was tapped, whatever updates the list has had since that row was bound.

When a row is bound, the click listener captures the `position` passed to the bind call. If the adapter later receives insert, remove or move notifications, rows can keep their old binding without being rebound. The captured index then goes stale, so `getItem(position)` can return a different person or fall outside the list. The fix is to give the listener the view holder and read `bindingAdapterPosition` at click time, since RecyclerView keeps that value current. I use the binding position rather than the absolute one because it indexes this adapter's own data. That stays correct even if the adapter is later wrapped, for example in a ConcatAdapter.

The holder can also be mid-removal or not yet laid out, in which case the position is `NO_POSITION`. The click should then do nothing, so I return early. I also need to check whether other listeners in this adapter capture `position` the same way. A test should bind rows, remove an item above one of them without rebinding, tap that row, and confirm the navigation bundle holds the expected person's uuid.